The GraphQL response adapters build their static field-name lists through a project helper, util.ListFactory, and call it in two ways: listOf in some adapters, fromArray in others. I want every adapter to use the standard Kotlin collections call so there is one consistent way to build these lists and one less in-house utility to maintain.

Each adapter, ColorSetAdapter among them, defines a static List of JSON field names, here "color", "colorPressed" and "textColor". It builds that list by passing a String array to util.ListFactory. Across the adapters the helper is called both as listOf and as fromArray, so there are two spellings for the same job. The Kotlin standard library, which the Apollo API already runs on, has CollectionsKt.listOf taking an array. So I swap the import and the call in each adapter and map both ListFactory variants to that one function. I leave the field order exactly as it is, because the adapters read by index and the GroupingAdapter comment says index order must match the case numbers in read.

The helper has to go everywhere at once, and other adapters are affected too, so I need to search for every remaining ListFactory reference before the helper can be deleted. I also need to check whether ListFactory.fromArray and listOf behaved the same as the Kotlin function, for example whether either returned a mutable list or a live view over the array. CollectionsKt.listOf probably returns a read-only view backed by the array, and nothing should be mutating these lists anyway. A test should confirm that each adapter's FIELD_NAMES still holds the same names in the same order.